The main screen test checks the tabs and the floating button on launch. It does not check that the Watch Later "no data found" placeholder is visible when nothing is saved. Without that check, the empty-state placeholder could stop appearing and the suite would still pass. Add that check.

MainActivityTest builds MainActivity and asserts several things about the first screen: tab 0 reads "Home", tab 1 reads "Watch Later", and R.id.fab exists. It then waits for 20 rows in the home list. On a fresh launch the database has no saved rows. The new WatchLaterFragmentTest expects relNoDataFound to be GONE while rows remain and to come back after the last one is removed. So the starting state, where the placeholder is visible with no rows, belongs in the launch test. I'll look it up with activity.findViewById(R.id.relNoDataFound) and compare its visibility to View.VISIBLE, which means importing android.view.View.

I'm putting the check in the launch test rather than only in the Watch Later tests. Those tests save rows before starting, so they never see a truly empty first load. The check sits right after the fab assertion and before the home list loads. That means it covers only the initial state and does not depend on network rows arriving.